In RuneMeaningActivity, the rune number read from the launching intent sits in a public field named index, even though it is only used while the screen is being set up. Please make it local to where it is read, so the activity no longer exposes a field that nothing needs to share.

Right now onCreate stores the "index" intent extra, defaulting to 1, into a public int field. It then immediately turns it into a string id that drives the icon and name lookups through TarotCard. Nothing later in this method needs the field. Another file with the same pattern is being cleaned up in the same way, namely the type and index fields in the association screen, so this is part of a consistent sweep. I declare index as a local int in onCreate and drop the field.

The layout binds this activity through binding.activity, and ActionHandler receives the activity too. Since the field is public, I still need to search the layout XML, ActionHandler and any other callers for references to index before removing it. Behaviour stays the same: the same default of 1 and the same id string feed the same setters.